The subscribe login page, like several other fragments, looks up its views, strings and arrays through a hand-kept holder of resource constants, AppResources, instead of Android's generated R class. Its error path also reports exceptions to ACRA through a method whose name, a, says nothing about what it does. This makes the code hard to read. It also risks IDs drifting from the actual layouts and resources. Switch to standard resource references and ACRA's documented silent-exception call, with no change in behaviour. Validation messages, the lost-password link, login and error reporting should all work as before.

Right now SubscribeLoginFragment imports three nested holders from AppResources: ViewIds, StringRes and ArrayIds. It uses them everywhere it touches a resource. In setupViews it finds the terms button, the password and email fields and the accept-terms checkbox. In onClick it compares the view ID against bottom_button and container_button. It uses the string resources for the validation dialogs, the cancel snackbar and the registration error, and the array resource for the lost-password URLs. In the catch block around the response handling it calls ACRA.getErrorReporter().a(e). I can't tell from the name what a does. The surrounding code suggests it is meant to log the exception quietly and then fall through to onRegistrationFailed.

The problem is that AppResources is a second source of truth next to the R class that the build generates. Whenever a layout or string changes, these constants have to match by hand, and nothing at compile time ties them to the actual resource files the way R does. The ACRA call has a related issue. The library's public method for reporting an exception without crashing is handleSilentException, and that name says what the catch block intends.

I could keep AppResources and make its fields point at R's values. That would still leave a layer of indirection that every reader has to look through, and it would remain easy to go stale. Referring to R.id, R.string and R.array directly is the normal Android idiom, and the resource compiler checks it. So I'm doing a straight substitution of each reference, name for name: button_terms, password, email, accept_terms, bottom_button, container_button, the msg_* strings, server_error_cancelled, sub_register_error, and login_account_type_lost_password_urls. I'm not reshaping any logic. The three AppResources imports go away. I still need to make sure R resolves in this file, either through its package or an import, the way the other fragments are to import unnamed.R.

Edge cases are mostly about keeping identity. The onClick branches depend on v.getId() matching the IDs the inflated layout actually assigns. bottom_button and container_button probably come from the base class's layout, so I'll check that R.id carries those names for that layout. The lost-password handler still takes element [0] of the URL array. The empty-field check runs before the terms check, so which dialog appears when both conditions fail stays the same. The catch block should still report first and then call onRegistrationFailed with sub_register_error.

This pattern isn't limited to this file. SubscribeRegisterFragment, NotebookFragment and ReaderAudioBookFragment need the same treatment. Their references cover menus, layouts, dimens, drawables and bools as well as IDs and strings. NotebookFragment's catch block has the same a(e) call. Other files probably do too, so I'll search the project for every AppResources reference and every getErrorReporter().a call. Whether AppResources itself can be removed depends on nothing else using it, and that is worth checking afterwards.

A test should pin down that behaviour is unchanged. Tapping the bottom button should open the first lost-password URL. An empty email or password should show the all-fields-required dialog with the check-input text, and an unchecked terms box should show the terms-not-accepted dialog. A cancelled request should show the cancelled snackbar and reset the progress button to -1. An exception while parsing the response should reach ACRA's silent handler and show the registration-error message.